The message-board detail tests leave two user paths uncovered. First, the board's owner can long-press a reply in the reply dialog, confirm, and expect it to be deleted. Second, a logged-out visitor who taps the like button on a message should be sent to the login screen without anything being liked. Both paths are easy to break without anyone noticing. Please add tests that pin down each behaviour end to end: the deleted reply leaves both the server store and the visible list, and a logged-out like leads to login.

The detail test class already has a helper, `comment(text)`, that finds a comment in the fake server's "comments" store by its content. It also uses StartDriver, with `loginAs` and `open`, and Seen, with `toast`, to drive screens. For the owner-delete case I log in as "1001" and open HvfuLqyjPklyDialogActivity with the message-id and comment_id extras. I wait for the reply "我也在找这份导则" to show up, long-press its row in `rvItem` through the view holder, and tap "确认". Then I assert two things separately. The store must lose the comment, and `comment(...)` returning null checks that. The adapter must also drop the row. A successful server delete with a stale list would be a real bug, so checking only one of these isn't enough.

To locate the row I need the adapter's data. Its element type isn't something I want to tie the test to, so I serialize each item with Gson and search for the text. That's loose, but it survives changes to the model class. This assumes `getAdapter()` is reachable from the test, which I still need to confirm. The waits are bounded at 8 seconds because loading and deleting are asynchronous. The long press runs only after the row exists, so the view holder lookup should not be null.

For the logged-out like, I clear the user through UserManager and then open the message screen. I click `iv_editor` and assert that the next started activity's class name ends with LoginAndRegisterActivity. That activity probably sits in another module, which is why I match on the name suffix rather than a class reference. Separately, the helper action in the web package needs to call `answerQuestion` instead of `answerQuestion2`, to match the activity's method as it is now.